The combined pay total for a list of orders sometimes comes out slightly wrong, for example with a stray fraction of a cent. Each order's payTotal string is parsed as a float and summed. The total should be exact before it is returned, so that order totals shown or charged are correct.

Right now getOrderPayTotal parses each order.amounts.payTotal with Float.parseFloat and adds it to a float total. Decimal amounts such as 0.1 cannot be held exactly in binary floating point, so each addition can round. Over several orders the rounding errors add up and the sum drifts from the true decimal value. I will sum in BigDecimal, built from each string, so every addition is exact. Then I convert to float once, at the end, with floatValue. The method signature still returns float, so no callers have to change. The only remaining error is the single final conversion.

One edge case: new BigDecimal throws NumberFormatException on a malformed or empty string, as Float.parseFloat does. The doc comment already says a bad value throws, so behaviour there stays much the same. One difference is that Float.parseFloat also accepts forms like "NaN" or a trailing "f", and BigDecimal rejects those. That is probably fine for money values. A test should sum several values like "0.1", "0.2" and "0.7" and check the result equals the float of the exact decimal sum.